The text-to-speech screen still has leftovers that make it harder to read and maintain than the screens around it. Its click callbacks use meaningless parameter names such as arg0 and arg1. Its view lookups wrap findViewById in explicit casts that the compiler no longer needs and that linters flag as redundant. These patterns are being removed across the app's activities. This screen should match that cleanup, with descriptive listener parameters and plain view lookups. Speaking, saving, the error dialogs and text restoration must behave exactly as they do now.

In this activity, setupButtons attaches View.OnClickListener callbacks to speakButton and saveButton whose parameter is named arg0. Each path that can fail builds an AlertDialog whose negative-button DialogInterface.OnClickListener takes arg0 and arg1. There are three such dialogs: two inside the button handlers and one further down. The setup code assigns textInput, speakButton and saveButton with (EditText) and (CardView) casts on findViewById. Both habits come from older Android code. With a generic findViewById, the result type is inferred from the field it is assigned to, so the casts are noise. The argN names say nothing, and they even reuse arg0 for both a View and a DialogInterface in nested scopes.

I rename the parameters to descriptive names: view for View.OnClickListener, and dialog and which, the names DialogInterface.OnClickListener documents. I drop the casts. I considered going further, for example converting the anonymous classes to lambdas, as the recorder screen already does for its dialog buttons, or collapsing the empty dialog callbacks to a null listener. I am holding off. A null listener changes the code's shape rather than just its readability, and lambda conversion is a larger stylistic step than this pass aims for. Keeping each listener's structure identical means the change is behaviour-neutral by inspection.

The edge cases are about type safety. Without the cast, the inferred type comes from the field declarations. I need to confirm that textInput is declared as EditText and that speakButton and saveButton are declared as CardView, so inference gives the same types the casts did. A mismatch would still throw at runtime, just as the casts would have. None of the renamed parameters is used in the bodies, and no outer variable called view, dialog or which is captured inside these listeners, so the renames cannot shadow anything. That is worth a second glance around the third dialog.

The same cleanup is going on in the timer, avatar, recorder, history and first-call screens, so this file should end up consistent with them. No new behaviour needs testing. The useful check is that the project compiles and that existing UI tests still cover the main flows. Tapping speak and save with empty and non-empty input should show the same toasts and dialogs, and the dialog's OK button should dismiss it.